HomeFeedLogger refers to its disposal tracker and small recent-item cache through opaque single-letter types and methods such as a_2, f_2 and k(). That makes the lifecycle cleanup hard to read and check. It should use the ordinary RxJava and AndroidX types, with behaviour unchanged.

HomeFeedLogger holds a tracker built from a_2(), a set of seen ids, and a recentCache built as f_2<String, Unit>(10). In onDestroy it calls tracker.k(). Nothing in this class says what those names mean. Other code being moved to real APIs helps: DisposableUtils now takes a CompositeDisposable where it used to take gh.a_2, and it calls add() where it used to call c(). So the tracker here is probably the CompositeDisposable, and k() is probably its dispose(). A keyed cache with a capacity of 10 fits androidx.collection.LruCache for f_2, though I should check that against its other uses.

I am only changing names, so the behaviour must stay exactly the same. onDestroy still releases only the tracker. seenIds and recentCache are still not cleared, as the doc comment says, so the comment stays unchanged. The cache capacity stays at 10. The rest of the class probably needs a look, in case it calls other short-named methods on tracker or recentCache that also need their real names. Callers of the class should not need any change. A test should check that onDestroy disposes the CompositeDisposable and leaves the other state alone.